The habit add screen has two small readability problems. The delete dialog methods take an int named `AlarmSetting`, which reads like a class name and wrongly suggests an alarm setting, when it actually selects the dialog type. The notification permission request in `SaveReminder` uses a bare literal request code. The code should read clearly and use one shared request code, without any change in behaviour.

`showDeleteDialog` takes an int, passes it to the `RepeatDialog` constructor, and passes it again to `repeatDialogAction` from the dismiss listener. Nothing in the code shown treats it as an alarm setting. It decides which kind of repeat dialog is built and acted on. The capitalised name `AlarmSetting` also looks like a type. I'll rename it to `type` in both methods and keep the logic the same. It is only a parameter name, so no caller has to change.

`SaveReminder` calls `PermissionUtils.checkNotificationPermission(this, 9208)`. A literal like that can quietly drift from whatever code matches the permission result. I'll use `Utils.REQUEST_POST_NOTIFICATIONS` instead so the request and its handling share one value. The edge case is that the constant's value must still match what any result callback expects. I need to check its value, and check that nothing else still compares against 9208 directly. A test should confirm that the reminder path requests the permission with that shared code, and that the delete dialog still deletes this entry or the whole series as before.